The home feed adapters no longer build against the shared home base adapter and its title and tracking helpers, because their call sites use argument names and accessor forms that no longer match it. HomeBlogAdapter has to compile again while sending the same analytics events and keys as before.

HomeBlogAdapter passes its more-button lambda to setTitle as moreButtonClick. It calls isPregnancy() as a function when building BlogListAdapter, and it hands the content-item-viewed properties to the tracking call as extraProps. The sibling adapters use other names for the same setTitle lambda: onMoreClick, click, trackClick or moreClick. They also call isPregnancy(), isHomepageV4() and getPresenterCall() as functions. The shared helpers probably expose these as properties now, with one parameter name for the title callback (onShow) and payload for tracking extras. So every caller has to follow.

I keep named arguments instead of switching to positional ones. setTitle takes optional title text in some adapters, so positional lambdas are fragile. The lambda bodies stay as they are. The more_button_clicked tracking is unchanged, and the content_type and content_id map still merges blogItemExtraProps. onShow sounds like a visibility hook, not a click handler, so I still need to check when setTitle actually invokes it. A test should confirm the module compiles, and that tapping more and viewing a content item still emit the same event names and properties.